The check-cycle list screen misbehaves in two cases. When a fetch returns an empty result, the "no data" text appears on top of the rows from the previous load, which contradict each other. When the user leaves the screen while a refresh or load-more is pending or in flight, it can crash. Empty results should show only the empty state, and leaving the screen mid-refresh should be harmless.

When `onSuccess` gets a non-empty list, it shows `mListView` and hands the data to `mAdapter`. In the empty branch it only shows `tv_no_data` and disables pull-load. It never touches the adapter, so the old rows stay visible under the empty text. I'll call `mAdapter.setData(null)` there so the list has no rows. I could instead hide `mListView`, but then pull-to-refresh would probably go away too, so clearing the data seems better. I still need to check that `setData` accepts null. The existing comment says visibility is left unchanged on an empty reply, which fits this choice.

On the lifecycle side, `onDestroy` calls `ButterKnife.unbind`, which nulls the bound views. Anything still queued on `mHandler` then calls `onLoad()` against a null list. I'll remove all callbacks and messages before unbinding. A network callback can still arrive after destroy, so `onSuccess` will return early when `mListView` is null. The failure path probably needs the same guard, but that still needs a look.

Tests should pin down two things. A non-empty load followed by an empty one should leave zero rows with the empty text visible. Finishing the activity with a pending refresh, or with a late success callback, should not crash.